The files adapter is hard to read because of its cryptic one- and two-letter names. Constructor and helper parameters are called `c`, `t`, `lt`, `st`, `so` and `cb`. Locals and parameters holding a storage entry are `fi`, `sd` or `ress`. The lowercase search key is `s`, a variable holding a file extension is called `name`, and the heap limit is `memClass`. Please give these names that say what they hold, so the binding, selection, refresh and search code can be followed without reverse-engineering each variable. Nothing about how the list behaves should change.

The adapter works, but its names hide what it does. The three-argument and five-argument constructors take `c`, `t`, `listType`, `st` and `so`, then pass them into `init(c, t, lt)`. The bind path and the click handlers pull a `StorageFile fi` out of `mFileArray`. `addExternalStorages` iterates roots as `sd`, even though most roots are not SD cards. The deselect branch calls the found entry `ress`. Both filter passes lowercase the search key into `s`. In `loadImageForFile`, the result of `FileUtils.getExtensionForFileName` is stored in a variable called `name`, right next to the `file` parameter. That invites someone to treat it as a file name. The low-memory fallback calls the heap limit `memClass`, which sounds like a memory class rather than a kilobyte count.

The renames follow what each value is. Entries become `file`, which already matches `onShowDetails(StorageFile file)` in the callback interface. Roots become `root`. A found selection becomes `selected`, matching the name already used for the same idea in the refresh loop and the click handler. The lowercased key becomes `searchKey`, the extension becomes `extension`, and the heap figure becomes `maxMemory`. I keep `ext` for the lowercased extension, since it is short and unambiguous once `extension` sits above it.

Spelling out the constructor and `init` parameters as `context`, `type`, `listType`, `sortType` and `sortOrder` makes `listType`, `sortType` and `sortOrder` shadow the fields of the same names. Those assignments therefore need `this.`: `this.listType = listType` in `init`, and `this.sortType` and `this.sortOrder` in the five-argument constructor. Without the qualifier, they would compile as self-assignments and silently leave the fields untouched. That is the one place where a rename can change behaviour, so I check each one. I leave the order as it is, with `init` running before the two assignments, so the outcome is identical. I considered prefixing parameters instead of qualifying the fields. The rest of the file already uses `m` prefixes for most fields and bare names for parameters, so `this.` is the smaller departure.

I also check each new `file` local against its enclosing scope. Renaming `fi` to `file` must not collide with an existing `file` parameter or local in the same method. In `loadImageForFile`, the parameter is already `file`, which is exactly why the extension variable has to stop being called `name`. In the refresh iterator and in the click and more-button listeners, I need to confirm that no outer `file` is captured. The local `type` in the bind method sits alongside no parameter of that name, so it stays.

The inline comment in the refresh loop mentions `fi` by name, so I update its wording to `file` to keep it accurate. Renaming the parameters of `onViewImage`, `onPlayVideo`, `setCallback` and `removeSelectedFile` does not affect callers or implementers, because Java binds by position. Implementing classes can keep their own parameter names, and no other file needs to change.

Since the intent is no behaviour change, the checks should pin down the spots where a rename could slip. A test should build the adapter with the five-argument constructor and confirm that `sortType` and `sortOrder` hold the values it ends up with, and that `listType` is stored from `init`. A search with a mixed-case key should still match names case-insensitively and still drop entries with a null name. Toggling a selected row off should still remove it from the selection. A file whose name has no extension should still get the generic file icon.